Several Robolectric test classes each carry their own copy of the same view-tree helpers: find a view by type, find a text and click it, get the activity's root view. The copies have drifted. Some walk up to the nearest clickable view, others to the nearest view with a click listener, and some fail with a bare null pointer when the text is missing. I want the window tests to use one shared set of helpers like the other test classes do, so that a tap means the same thing in every test and a missing text fails with a clear message.

In the window test class, `click` calls a private `findText` on the decor view. It then climbs parents until `isClickable()` is true, calls `performClick`, and idles the main looper. A second private helper, `find(View, Class)`, returns the first view of a type, and the test uses it to fetch the `QoClusterEditor` and read its geometry. The settings, languages and gestures tests have near-identical copies. The settings copy climbs until `hasOnClickListeners()` and asserts that the text was found. The others climb on `isClickable()`. I'm moving all of them onto one package-level helper class with `screen`, `find(root, type, text)`, `find(root, text)` and `tap`, so this class loses its private versions and its `ViewGroup` and `TextView` imports.

I'm keeping `click` as a thin wrapper instead of inlining `tap` at each call site. The looper idle after the tap is specific to this class, and the wrapper keeps the call sites short. The type-only lookup becomes `find(screen(a), QoClusterEditor.class, null)`. A null text means match by type alone, which is the same thing the old helper did.

Two behaviours shift. First, if the text is absent, the old `click` threw a `NullPointerException` from `v.isClickable()`. Now `assertNotNull` fails and names the text. Second, the climb now stops at the first view with a click listener rather than the first clickable one. Some views can be clickable without a listener, so the old walk could probably stop early and make `performClick` do nothing. The listener rule targets the view that actually reacts. If the cluster entry only sets clickable without a listener, the climb would go past it, so that still needs a look. Also, the languages copy skipped `ListView` subtrees and the shared `find` does not, so it is worth checking that those lookups still hit the intended views. The test to keep green is the cluster one: the stored left geometry shows in the editor after tapping the cluster entry, and a projection without stored geometry falls back to the default 1280×720 geometry.